The SNMP query in DeviceQueryObserver crashes with a NullPointerException when the SNMP request itself throws, instead of logging and carrying on. When the agent returns an error PDU, results from an earlier query can also be left behind. A failed query should be reported, not crash or leave old data.

The request is sent inside a try block. On failure the catch only logs "Failed to list for snmp", and execution falls through. In that case `response` is probably still null, so `response.getResponse()` throws a NullPointerException before the existing null check on `responsePdu` can run. That check already logs a warning about agent communication, timeouts or retries. So the simplest fix is to treat a null `response` the same as a null response PDU, with a null-safe conditional. That routes both failures through the warning path, and I don't need to return early from the catch or duplicate the logging.

Separately, the final else branch logs "Failed to get response from" along with the PDU result but leaves `responseArrayString` unchanged. Callers could then read a previous poll's data as if it were current. I clear it to null there. I still need to check that the code reading `responseArrayString` copes with null. A test should make the SNMP call throw and assert that no exception escapes. It should also feed an error PDU and assert that the stored result is null.